Album.equals is hard to read. It is a long chain of boolean flags and nested ifs, all to compare two albums by name. I want it rewritten as a short, direct comparison that gives exactly the same result for every input, so the method can be read and maintained at a glance.

Right now equals returns false for null or for an object of a different class. Otherwise it casts to Album and sets one flag when both names are null. It sets another flag when name is non-null and name.equals(album.name) holds, then ORs the two flags. So the rule is that the names match, with a null name equal only to another null name. The flags add nothing.

I'll turn the null and getClass() test into an early return false. The rest becomes one expression: both names null, or name non-null and equal. I could use Objects.equals, but I don't know which API level the project targets, so the explicit form is the safer choice. A test should pin down these cases: null argument, a different class, both names null, one name null in either order, equal names, and different names. This is the same tidy-up other classes are getting. I still need to check that hashCode agrees with this equality rule.